The shared-statement callables in the DAO package, including the one that binds three values into `updateBoxTabStatement`, call methods through unclear names such as `j3.f_2`, `a()`, `c()`, `o()`, `k()` and `s9.o_2.a`. This makes the transaction and statement lifecycle hard to read and check. These callables should be expressed in terms of the standard Room and SupportSQLite APIs, with behaviour unchanged.

Today `call()` works in this order. It acquires a statement from `dao.updateBoxTabStatement` through `shared.a()`, typed as `j3.f_2`. It binds three values to placeholders 1 to 3, each one going through a null check. Then it calls `dao.database.c()` and runs `executeUpdateDelete()`. After that it calls `o()` and returns `s9.o_2.a`. In `finally` it calls `k()` and `shared.c(stmt)`. Read against how Room works, these map onto `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, with a Unit-like return value. The cryptic names hide that mapping, so anyone maintaining this code has to rediscover it.

I'll rename in place and add imports for `SupportSQLiteStatement` and `kotlin.Unit`. I won't wrap this in a helper, even though every sibling callable repeats the same try/finally. Keeping each file's structure means the ordering stays visible and unchanged. The same substitution goes into the sibling delete and update callables. Their comments that still mention `c()`, `o()` and `k()` need updating. A test should check three things. On success, the transaction is marked successful and `Unit.INSTANCE` comes back. When `executeUpdateDelete` throws, the transaction is ended and the statement is released without being marked successful. Values land at positions 1 to 3 in field order, and null inputs still take the null branch.